Coroutines launched from the MLKitTextTranslate scope run on the default background pool. Translator bookkeeping and callbacks can then run off the main thread, which is unpredictable and prone to races. Work in this scope should run on the main thread, and start right away when it is launched from the main thread.

The object keeps a `scope` built from a bare `SupervisorJob()`. It has no dispatcher, so everything launched or run through `async` in it uses Dispatchers.Default. The object also manages shared state, such as the cache that keeps at most three translators open and closes evicted or replaced clients. When that state is touched from background threads, eviction and close can race with callers on the main thread. I add `Dispatchers.Main.immediate` to the scope context. I prefer this to wrapping each call site in `withContext`, because it covers every coroutine at once. `immediate` skips a redispatch when the caller is already on main, which keeps ordering predictable and avoids an extra frame of delay.

The ML Kit tasks that the file resumes through `resume`/`resumeWithException` still do their heavy work on their own threads, so main-thread blocking should not get worse. I still need to check that nothing launched here does blocking work directly. Any call made before the main looper exists, such as in a plain JVM unit test, now needs a test Main dispatcher. A test should assert that translator eviction and close run on the main thread.